The logging calls in the input-stream setup of the simple URL connection go through helper methods whose names give no hint of what they do. The success path calls one named `NetworkError` and the failure path calls one named `JSONException`. Anyone reading or grepping the code cannot tell an info log from an error log. The helpers should carry names that state their log level, with unchanged behaviour.

Right now, when `connection.getInputStream()` succeeds, the code logs the URL, the tag and the response code through `com.netflix.mediaclient.a.JSONException.NetworkError`. On an `IOException` it logs the same details plus the exception through an overload called `JSONException`. Neither name matches its purpose. The first reads like an error type even though it records a normal outcome. The second collides with the enclosing class name and with an exception type, which makes the call site confusing to read. I want to rename both helpers to `logInfo` and `logError`. The arguments stay as they are: tag "nf_SimpleUrlConnectionr", the format strings, and the url/tag/responseCode array. The status check that follows also stays as it is, where a response code of 400 or above becomes a ServerError and anything lower rethrows.

The methods live in the logging class, so the rename has to happen there too, and every other caller across the project needs the same update. That is probably why more files change. I'd rely on compilation to catch any caller I miss. There is no behaviour to test beyond a build that compiles and log output that stays the same.